Opening the external signature download without a secret link should get a clear refusal, not an unexpected failure. Today the page touches its session before checking what kind of session it has, so a request without a session probably fails before the intended "Session is of wrong type." answer with status 400. The portal tests should also cover three more cases. Locking and unlocking a portfolio must be refused to users without the data permissions, and refused by the licence for reviewers, with the portfolio's status left as it was. The signature editor and single signing on a preset, opened without a portfolio, must reach the editor's permission check.

The download page reads the secret from the URL and then calls `this.session.touch()` with no guard. Only after that does it check whether the session is an `ExternalSignerSession` and, if not, throw a `WorkflowException` saying "Could not process request. Session is of wrong type." with 400. When nobody has opened a secret link there is probably no session at all, so the touch dereferences null. The caller then gets some generic failure instead of the 400 the page means to give. The fix is small: touch the session only when one exists, and let the existing type check reject the request. I don't want to move the type check ahead of the touch or rewrite the flow. The wrong-type case already has the right answer, and touching a valid session keeps working as before.

To pin this down I'm extending J29 in the portal job test, which already covers the external secret link and its OTP access page. After the check that `ExternalSignature` without a secret gives 403 with "Access denied.", I call `SignatureDownload` with no cookie. I expect 400 and a body containing "Session is of wrong type." I'm updating the test's doc comment so it says both the page and the download refuse a request without a secret.

J26 covers locking and unlocking a portfolio through `SPPortfolioLock/Portfolio/{id}`, POST for `lockPortfolio` and DELETE for `unlockPortfolio`. I use two users. "lars" is in an unrelated group and should get 403 with "has not the data permissions". "lena" is in the workflow reviewer group and is the portfolio's starter, stored with status 6. She gets past the data permissions, so her 403 should name `SPPortfolio.lockPortfolio` or `unlockPortfolio` "is granted". I also assert two facts so the reason for the refusal is explicit: the reviewer group allows that permission, and the licence refuses its data process. After both operations I read the portfolio back through `portfolios().findById` and check that its status is still 6. That proves a refused lock or unlock changes nothing.

J27 covers the editor pages opened without a portfolio, `SignatureEditor` and `SingleSignature/1`. With a user from a plain group, each should answer 403 with "Permission '…SPPortfolio.processPortfolio' is missing." The point is that a missing portfolio must not make the page fail before it checks access. The body goes into each assertion message, so a different failure shows what actually came back.

I'm also adding a generic `dao(Supplier<T>)` helper next to the existing `portfolios()`. It builds an `AbstractDao` whose `newEntity` comes from the supplier. Tests that need to read other entity types then don't have to write their own anonymous subclass. Its callers are probably in neighbouring tests.

Other test files change alongside this. LoginFlowsTest gets `addExternalSigner` with a chosen access type, where `addMailOtpSigner` now passes 2. It also gets an `assertRefusedByLicence` helper built on `PROCESS_PORTFOLIO`, which reuses this class's `PORTAL` constant, so that constant has to stay package-visible. PortfolioScheduleTest runs the absence delegation body through a scheduled task with no server session. Both fit the same theme: code paths reached without a normal user session should fail, or run, cleanly.